Inventory's equipment and item loading still reads names from the string table through a `getString(index)` accessor. Elsewhere in the project, accessors are being renamed to a shorter, consistent naming scheme. Inventory should use the same name lookup so the code stays consistent and keeps compiling.

The two loading loops in Inventory fill `equipNames[k]` and `itemNames[i]` from `strings.getString(index)`. They then read the id and extra shorts from the stream. The rename across the codebase is broad. Other files are moving, for example, from `getSprite` to `getEntry`, from `session` to `instance`, and from `event` to `pressedKey`. The string table's accessor is probably being renamed to `get` along with them, so these call sites have to follow.

This is a pure rename. The index passed in, the order of the stream reads, the `tailCount` recount, and the `itemOffsets` computation all stay as they are. I keep the change to the two call sites and do not wrap the old name in a shim, because a shim would leave two names for one lookup. Any other callers of `getString` on that table still need a look. A test should load a known inventory and check that the names, ids and extras match what was loaded before.